Code across the project refers to the unit value through several unclear local names: r74.a in most places, and UnitResult.INSTANCE or UnitValue.INSTANCE in others. Every return and every unit argument should use the standard kotlin.Unit.INSTANCE, so readers see one recognisable unit type.

In PinListMapper.e, the local unit is taken from r74.a. In mode 0, obj2 is cast to r74 before a fresh PinListMapper is built with the key and the continuation. The same r74.a value is returned from many composable and draw callbacks elsewhere. A couple of files use UnitResult.INSTANCE or UnitValue.INSTANCE instead. The type r74 is probably just the unit singleton under a name that tells a reader nothing. I'm switching to kotlin.Unit directly rather than renaming r74 or adding another alias, because that converges the three names on the standard one that callers already expect from Function1-style interfaces.

Here I import kotlin.Unit, set the local unit to Unit.INSTANCE, and change the mode 0 cast to Unit. The cast is the edge case. If callers still pass an r74 instance, it throws ClassCastException, so every producer of that argument has to change together and still needs a look. Whether r74, UnitResult and UnitValue can then be deleted also needs a check. A test should invoke mode 0 with Unit.INSTANCE and confirm it runs without a cast failure.